When the user presses back while a child fragment is showing inside the "watch all" screen, the child gets dismissed, but the back press still falls through to the host. This probably makes it leave the screen too. Back should only close the child when one is open. When nothing is open, back should behave as normal.

Right now the back handler in WatchAllFragment calls onVisibilityChanged(View.VISIBLE). It then looks up a child with findBaseFragment(). If none is found, it falls back to findPageFragment() through the elvis operator. Whichever child it finds gets dismissed, and then onVisibleResumed() runs. After all that, the method always returns false, so the back press is never marked as handled. Even when a child has just been dismissed, the caller probably goes on to do its default back action, and one press does two things.

The fix is to keep the result of the apply/elvis chain and return whether it is non-null. Since apply returns its receiver, the result is non-null exactly when one of the two lookups found something and dismissed it. This way I don't need a separate flag in each branch. A test should pin down three cases: back returns true and dismisses the child when a base fragment exists, it returns true for a page fragment alone, and it returns false when neither exists.